Several data object classes contain casts that do nothing. Some are doubled, such as `(String[])(String[])` on the result of `toArray`. Others cast a value that already has the target type, for example a `String[]` field cast to `String[]` or an `int` constant cast to `int`. This one class has them in its static initialisation of the name arrays and in `referenceAttributeNames`. The casts add noise, draw compiler and IDE warnings, and make readers look for a conversion that isn't there. I want the redundant casts gone and behaviour left exactly as it is, so the generated-style code reads cleanly and stops producing warnings.

In this class, `NAMES_ALL`, `REFERENCE_NAMES_ALL` and `REVERSE_REFERENCE_NAMES_ALL_STRING` are each built by calling `toArray(new String[0])` on a raw `HashSet` or on the values of a raw `Map`. The result is then cast twice to `String[]`. `referenceAttributeNames` does the same double cast on `REFERENCE_ATTRIBUTE_NAMES.get(referenceName)`.

The code uses raw collections. That means `toArray(Object[])` and `get` are declared to return `Object[]` and `Object`, so one cast is genuinely needed. The second identical cast is a no-op. I keep exactly one `(String[])` in each place rather than removing both. Switching to generics would also remove the cast, but that change would ripple through every class here. Since the arrays passed to `toArray` are `new String[0]`, the runtime type is already `String[]`, and the single cast can't fail.

The same cleanup applies across the sibling classes. Each needs its own judgment about which casts are fully redundant:
- A cast on a field already typed `String[]`, like the ones passed to `Arrays.asList` or returned from `reverseReferenceNames`, can go entirely.
- A cast on a call that already returns `String[]` can go entirely. `referenceNames` casting the result of `additionalRefNames` is probably one of these, but I need to check its declared return type first.
- In PaymentTypeTextDOImpl, `(int)` on `Integer.MIN_VALUE` and `Integer.MAX_VALUE` is redundant because those constants are already `int`. The surrounding comparisons stay as they are.
- A cast that narrows from `Object` has to stay.

Nothing observable should change: the set contents, the unordered HashMap-derived arrays, and the null fallback to the parent in `referenceAttributeNames` all behave as before. Existing tests covering `attributeNames`, `referenceNames`, `reverseReferenceNames` and `referenceAttributeNames` should pass unchanged. A compile with cast warnings enabled should show these warnings gone.